Several names in the main flash activity say something other than what the code does, which makes it slow and risky to work on. A value read from the "devicewidth" preference and filled from the device probe's width is called height. A static helper that only marks the banner as shown is called refreshLayout. The rate-prompt helper is called when the prompt is shown, yet its name says dismissed. The bottom-bar flag and a few locals also have unclear names. I want names that match behaviour, with callers in other classes updated and nothing else changed.

The activity's startup code reads the "devicewidth" preference into a float named height. The code uses it for two things. It decides whether to force landscape: above 170, or above 150 or below 0 when sensor30 is set. A value of 0 means first run, and then the code fills the value from DeviceProbe.width() and writes it back under the same key. Every source and sink of this value is a width. Calling it height invites someone to "fix" a comparison or swap in a display height. The rename to deviceWidth touches only the local and its uses. The key string, the thresholds and the probe call stay exactly as they are.

In showScreenLayout, origin is a copy of landscape taken at the top of the method and used once, in the margin choice. The alias adds nothing but a second name for the same fact. I would read landscape directly. That is only equivalent if nothing between the copy and the use assigns landscape. The lines in between appear to compute only density, screenLayout and the size flags, but I need to confirm that before dropping the copy. The flag named modification is true for large or xlarge screens and selects the 64 dp margin. Calling it largeLayout states that. I leave the xor-style expression alone, because changing its shape is not the point here.

The two static helpers near the end are the clearest cases. refreshLayout refreshes nothing. It sets adShown so a page switch does not load the banner again. onRateDismissed is called from the back-press callback after builder.show() and a setTheme call, so it runs when the prompt appears, not when it is dismissed. It sets exitRequested so the next back press exits. I rename them markAdShown and markRatePromptShown. I prefer renaming to adding new wrappers and keeping the old names, because two names for one action would leave the misleading one in use. Both are static and package-visible. The only callers I know of are SmartFlashRunnable and BackPressCallback, and each must switch to the new name in the same change or the build breaks. I should still search the project for any other reference.

updateBottomBar takes a boolean named showFore, whose meaning is unclear. When the network is available and the flag is false, the method only sizes the bar and returns, keeping its current background. Otherwise it sets a placeholder drawable from st_land or st_port by dp margin. When online with the flag true, it also attaches the ScreenClickListener. So the flag asks for the fallback placeholder even when online. showFallback says that, and the comments naming the parameter need the same update. Callers pass it positionally, so they need no edit.

In the feedback branch, COUNTRY_CODE is a local, not a constant, so camel case is right. The subject string it builds must come out identical.

This is a behaviour-preserving rename, so a test should pin what must not move. One check is the orientation decision at the boundaries: 170 versus just above, 150 versus just above with sensor30, and a negative value. Another is that a zero preference triggers the probe and stores the result under "devicewidth". A third is the margin choice for large layouts and for landscape versus portrait. The last is that the bottom bar returns early online without the flag and attaches the click handler only online with it. A clean compile of the two calling classes covers the static renames.